The default time for the scheduled update (02:00) and the id of the time-picker dialog are written as bare literals in the preferences screen. The hour default is also repeated separately in the download service that schedules the update. If someone changes the default in one place and not the other, the screen and the service stop agreeing on when updates run. The default hour should be defined once, in a place both the preferences screen and the download service use. The dialog id should have a readable name rather than a bare number.

The preferences screen reads PREF_INTERVAL_HOUR in two places, onCreateDialog and updateTimeAndDateDisplay, each falling back to a literal 2. The minute falls back to a literal 0. The download service reads the same key, also with 2 as the fallback, to decide when to download. The time-picker dialog is identified by a bare 1 in removeDialog, showDialog, onCreateDialog and onPrepareDialog. Nothing is broken today. The problem is that the hour default is duplicated across files with nothing tying the copies together, and the dialog id means nothing to someone reading it.

I'm putting the hour default into a DEFAULT_HOUR constant on UserPreferences and not on this subclass. The download service already needs it and can reach it through com.cydarel.lib.ui.UserPreferences without depending on the concrete preferences screen. Since the subclass extends UserPreferences, it can use DEFAULT_HOUR unqualified. DEFAULT_HOUR has to be public static so the service can use UserPreferences.DEFAULT_HOUR. I still need to check that the service's module can import from that library package. For the dialog I'm adding a DIALOG_TIMEPICKER constant and using it at all four sites. It has to be a compile-time constant so it works as a switch case label. I'll keep the minute fallback at 0 as it is.

Its value has to stay 1 and the hour has to stay 2, so the behaviour is unchanged. Stored preferences are unaffected because only the fallbacks change. A test should check that with no saved hour, both the summary text and the time the service schedules come out as 02:00. It should also check that removeDialog and showDialog still bring up the picker with the last values saved by onTimeSet.